The styling callbacks on themed views use vague or clashing names. `reset` actually means the language changed, and `setColor`/`setTypeface` read like plain setters. The interface and every view, including the rotating-dots spinner, should use names that say what each callback does, so a single registry can fan theme changes out consistently.

RotatingDotsView implements Stylable and SpinnableView. It overrides reset with an empty body, setTypeface(int, Typeface) with an empty body, and setColor(String), which switches on variant to recolour the dots. It imports SpinnableView from the anim package. The Stylable interface now declares applyColor, refreshLanguage and applyTypeface, and SpinnableView now lives in the animation package. As written, this class no longer compiles: its @Override annotations point at methods the interface no longer has, and its import resolves to a package that is probably gone.

I am only renaming here and leaving the bodies alone. reset becomes refreshLanguage, setTypeface becomes applyTypeface, setColor becomes applyColor, and the import moves to animation.SpinnableView. Keeping the old names as deprecated forwards is an option, but the registry only calls the new ones, and ArcSpinnerView gets the same rename, so forwards would just be dead code. Any other Stylable implementers and callers still need a look. There is little to test beyond the build compiling, plus a check that a theme change through the registry still recolours the dots for each variant.